Two kinds of deposit over the DPS FTP submission format go wrong. With a BagIt content structure, placing the bag in a folder whose name contains "data" (such as "bagdata") confuses the adapter. The tag files, for example bagit.txt, get treated as streams because the string "data" appears somewhere in their path. With an XSL content structure, a plain file in "content" next to "streams" is not handled the way the BagIt path handles it. Both deposits should produce a correct SIP regardless of folder names: bag payload as streams, tag and content files kept out of the streams.

Right now DPSFTPAdapter decides whether a file belongs to a bag's payload with `getName().toString().contains("data")`. That is a substring test on the whole name. A bag uploaded to a folder called "bagdata" therefore has every file in it count as "data", including bagit.txt and manifest-md5.txt. Those files should be copied to the content directory, but they go down the streams branch instead. That branch computes a path relative to `clientStreamPath`, which may still be null or may point somewhere unrelated. The same weakness sits in how `clientStreamPath` is set. Any directory whose base name is "data" overwrites it, so a nested folder named "data" inside the payload would move the anchor partway through the walk.

The fix is to base membership on the walk itself, not on the name. `clientStreamPath` already records the bag's "data" folder when the walk reaches it. I will set it only the first time, while it is still null, and define a file as in the payload only if its path starts with `clientStreamPath + "/"`. The trailing slash matters: without it, a sibling such as "data2" would match as a prefix. Both the txt branch and the streams branch will use the same `inData` flag, so the two branches cannot disagree. I am not reaching for a regex on "/data/" in the path. The outer folder could itself be called "data", and the walk already knows exactly which folder is the payload root.

There is a second path for top-level folders. A folder named "content" has its first-level children copied straight into the content directory. For BagIt that is wrong, because a bag has no such folder by convention, and a payload subfolder named "content" should not be flattened. So that branch becomes conditional on the structure not being BagIt.

For XSL, `copyFiles` has a case that copies a plain file by its base name when the structure is BagIt and the target is the content directory. An XSL deposit puts its metadata file at the top and "streams" inside "content". A loose file like notes.txt beside "streams" probably needs the same treatment, so I will extend that condition to include "XSL". I still need to check what the earlier branches in `copyFiles` do for XSL, to be sure this one is reached and nothing is copied twice.

The FTP test needs fixtures I don't have yet. For XSL, I will register an XSLCSConverter structure with `create_complex` set to false. Its stylesheet, stored in HFrFileTable and referenced by the `xsl_file_key` parameter, maps md/name to dc:title. I will also add material flows pairing the XSL structure and the BagIt structure with the FTP submission format. The bag's files are already written inline in the S3 test. I will lift them into one shared map so both tests upload the identical bag, and factor the "strip the size" mapping into a helper, since a bag's IE gives its files no size.

The tests should pin down these outcomes. The XSL deposit yields exactly one SIP file, "a.txt 5": the stream only, with notes.txt and md.xml not counted as streams. The bag in "bagdata" yields exactly "a.txt" and "sub/b.txt". That checks that tag files stay out of the streams and that the nested "sub" path relative to the data folder is preserved. The existing S3 case with "data1" must keep passing.